The playout API client builds its request URLs inline in each method, and the manifest lookup goes through the rails fetch instead of asking the HLS video service. Each request type should instead know how to send itself through BaseApi and hand back its decoded body, or throw the call's error. The client can then treat every request the same way: run it on the IO dispatcher, log any failure, and return an ErrorResponse. The manifest lookup should query the video service with locale, country, device category and platform, plus format, quality and group when known.

Today `fetchRaw` builds a "collections/…" string by hand. `fetchRawCallback` builds a `DynamicProductRequest` only to take its path. Both wrap the BaseApi call in `call { … }`, which turns failures into an ErrorResponse. `getManifestUrl` goes through `fetchRails(id)`. So the request objects in this file already describe paths and query parameters, but sending the call and unwrapping its result stays in the client. That split is why the client repeats string building and can't share one error path.

I keep the existing `PathProvider` pattern and give each request an `execute(api: BaseApi)` that calls the matching endpoint and returns the body. A small private `bodyOrThrow` on `ServiceResponse` does the unwrapping: `ResponseSuccess` yields `data`, and `ErrorResponse` throws its `error`. Throwing rather than returning the wrapper lets the client use a flow pipeline: `flowOn(Dispatchers.IO)`, map to success, a catch that logs and rethrows, and a second catch that emits an ErrorResponse. `first()` then always receives exactly one value. I add request classes for the dynamic product path (v5.2) and the product collection path (using `ApiVersion.V5_3`). `CollectionPathBuilder`, `PathWrapper` and `ContentPath` live elsewhere, so for them I add `execute` as extension functions instead of editing their classes. The extensions cover channels, up-next by full url, and corner-bug timelines.

The manifest request needs care. Its path is the HLS base url passed through `RetrofitApi.toBaseUrl`, so a trailing slash is guaranteed, then `namespace/id`. Since `getVideo` takes a full url, I build the query string myself. Each value is URL-encoded as UTF-8. `format`, `quality` and `group` are included only when non-null, via `listOfNotNull`, so an unknown format never goes out as an empty or "null" value. For `CollectionPathBuilder`, `parameters()` probably returns a nullable map whose keys and values aren't plain Strings. I use `orEmpty()` and stringify both keys and values before handing them to `getChannels`.

While here, I move `spaces` after `locale` in `SlugLookupRequest`'s constructor. Every parameter there is a String, so the compiler won't catch a positional caller that now swaps locale and spaces. I need to check every construction site and prefer named arguments. I also import BaseApi into this file. `VideoApiClient` has to switch `fetchRaw`, `fetchRawCallback` and `getManifestUrl` to the new requests. Its `getApi` should resolve the base url through `SettingsReader` before building BaseApi. The `ProductModel` rename touches the UI callers too.

Tests should pin down several things. `ManifestRequest.parameters()` must leave out null format, resolution and group. Values with spaces must come out as "+", and reserved characters percent-encoded. Its path must have exactly one slash between base url and namespace. `RawPathBuilder` and `CollectionQueryBuilder` must produce the expected version segments and field order. `bodyOrThrow` must rethrow the ErrorResponse's error unchanged. On the client side, a failing API must make `fetchRaw` and `fetchRawCallback` return an ErrorResponse carrying the cause, not throw. A success must return a ResponseSuccess with the body.